Trek code persists and caches data through helpers with meaningless names (p_2, o_2 and single-letter methods) parked under an androidx.activity package. No one can tell which call saves a trek, loads detail rows, or clears the cache. These helpers should get descriptive names in the app's own data package, with behaviour unchanged.

In the settings fragment, a dirty trek currently goes through p_2.t(activity, trek). Then the static field androidx.activity.o_2.g is nulled so the cached trek list is dropped. Then the host TrekkingFragment's adapter is refilled from o_2.t() before the counter service restarts. The same opaque calls show up in TrekClickListener, UndoDeleteListener, TrekDetailsFragment and the Robolectric test. From those uses I can infer roughly what each one does: save a trek and return its id, save a detail row, load treks, load detail rows by trek id, group details per day, persist the cached list, and the cached list itself.

I'm renaming rather than restructuring. Callers of the helper that loads detail rows by trek id need the list it returns to be an ArrayList at runtime; TrekDetailsFragment even casts to one. The undo listener also casts and mutates the cached list. So semantics must stay exactly as they are. Storage calls go into app.data.StepStorage, and the cache plus list helpers go into app.data.AppState, with the field treks still nullable so that nulling it forces a reload. Every caller, including other unshown files, has to switch imports. TrekkingTest should keep passing unchanged apart from names: saving and toggling treks, adding one, deleting with undo, and the sheet seeing the same cached instance via assertSame.